Nothing checks that tapping the translation language row in the mood supplications settings sheet opens a list of languages to choose from. If that navigation breaks, or the list comes up empty, users can't change the translation language. A regression test should cover it.

The existing tests in MoodScreensTest open the grateful mood screen and check the recitation flags saved in AppSharedPreferences after using the settings sheet. None of them check the translation language row. I'll follow their pattern. First call openGrateful and click actionSettings, then idle the main looper. Next, find the sheet by the tag "MoodSupplicationSettingsBottomSheet" and click layout_translation in its view, and idle again.

The language page probably gets pushed onto the sheet's child fragment manager. So I take the last fragment there and read its rv_data RecyclerView. That "last fragment" assumption still needs a look against how the sheet navigates. The assertion should be that the adapter holds more than one item. That catches an empty list, and it also catches a list showing only the current language. The assertion doesn't pin an exact count, so adding languages won't break the test. No production code needs to change for this.